On the screen for a single action, the speaker button on each activity never shows, even with text-to-speech turned on. The activity list elsewhere already reads activities aloud, and this list should too once the device's voice data check passes.

At present the Action activity starts the TTS data check with startActivityForResult under TTS_CHECK, but it never takes the result. So mTts is never created, and the fragment has no engine to show the speaker button for. The fix is to override onActivityResult. When the request code is TTS_CHECK and the result is CHECK_VOICE_DATA_PASS, I build the TextToSpeech and set its language to Locale.getDefault() in onInit. If the check fails, mTts stays null and the button stays hidden, which is what we want.

I create the engine here and do not pass it to the fragment directly. onResume runs after onActivityResult, and it probably already hands mTts to the fragment, though I still need to confirm that. Shutting the engine down on destroy also needs a look, since SelectAction now does this. The test should open Action and deliver the pass result to the check intent. It should then pause and resume, and assert that the tts view in the first row is visible.